In the style filter list, a row's checkbox does not reflect what the user has selected in the current session. Ticks follow an older saved list, so rows show the wrong state, especially when recycled. After one deselect, a row can keep acting as "deselect" on later clicks. Checkboxes should track the live selection on every click.

Right now getView resets chk_unchk and then ticks it only if the row's trimmed value matches an entry in filterDataback, ignoring case. I read filterDataback as a saved or backup copy, while filterDatas probably holds what the user is selecting now. When a click adds or removes a value, a redrawn or recycled row still reads the old list and can show a stale tick. I will compare against filterDatas with the same trim and equalsIgnoreCase rule. I will leave filterDataback as it is, since it probably serves restore or cancel paths that still need a look.

The second problem is in both onClick listeners. state is set to true only when the box is checked and is never cleared. Because state belongs to the listener, once it turns true every later click takes the deselect branch. Assigning state = chk_unchk.isChecked() on each click fixes this in both places. A test should toggle one row several times, scroll it out of view and back, and check that the tick and filterDatas stay in agreement.